In the report filter's salesperson picker, a ticked salesperson loses the tick as soon as the list is laid out again, and the selection quietly resets to nothing. Once chosen, a salesperson should stay ticked until the user taps the same row a second time.

Right now getView in SalesmanAdapter does the "tap again to deselect" toggle while it binds the row. For the row at selectedPosition, it looks at whether ivSelected is already VISIBLE on that view. If it is, it hides the tick and sets selectedPosition back to -1. So the first bind after a tap shows the tick, and any later layout pass that binds the same row again (a requestLayout, a scroll, a recycle) flips it off and clears the selection. Bind has a side effect on state and depends on whatever the recycled view happened to show before.

I'm moving the toggle into setSelectedPosition, the place that handles taps: if the new position equals the current one it becomes -1, otherwise it becomes the new one. getView then only reflects state, VISIBLE for the selected row and INVISIBLE for all others, so rebinding any number of times changes nothing. Callers that set the same position twice on purpose would now clear it, so the call sites probably need a look. The test should tick 张三, force another layout, and check that getSelectedPosition is still 0 and the tick is visible. A second tap should then give -1.